In the auto-reserve result screen, the code that joins a reservation's keywords into display text uses a builder with the vague name builder2. Rename it so readers can tell at a glance what it holds. The displayed output must stay exactly the same.

Right now the keyword section builds a StringBuilder called builder2 from item.reserveInfo.keywords. It appends each keyword through htmlText, puts ", " between entries, and breaks before adding a separator after the last one. The result goes into getString with R.string.auto_reserve_result_keyword, and that string is attached to the HTML that also holds the escaped registerNumber, status and recorderName. The name builder2 hints that there is a first builder and says nothing about what this one contains. Calling it keywordText makes the local read like the other values next to it. It is a pure rename with no change in behavior.

I'm leaving the join loop and the stray new ArrayList<String>() statement alone, because this task is only about naming. Other cleanups can come later. Nothing outside this method refers to the local, so only its declaration, its two append calls and the getString argument change. No test needs to change. At most, an existing check should still show that ["a", "b"] renders as "a, b" and that an empty list renders as empty.